When the strong-class student list reply has no "result" array, or "result" is not an array, the parse throws and the whole request fails as an error. Such a reply should instead give an empty student list, with the server's code and message still passed through.

Right now the parser in StrongClassStudentListModel reads code and message, then takes jsonObject.optJSONArray("result"). That returns null when the key is absent or holds something other than an array. The loop condition then calls result.length() on null, and the NullPointerException ends the stream. The existing comment even says the stream errors in that case. So a reply with no rows counts as a failure, when it should count as "no students."

The smallest fix is to guard inside the loop condition with result != null && i < result.length(). A null array then leaves data as the empty ArrayList that is already created. I prefer this to an early return because the code and message still flow into the same result object further down. I'm applying the same guard in the sibling list models that share this loop, and I'm updating the comment to match. A test should feed a reply that omits "result" and one where "result" is an object, and check that each gives an empty list with code and message intact. A normal array reply should still parse every element.